Composable lambdas and actions across the app signal "no result" by returning an unclear singleton, `Y3.v_2.a`. This hides intent and ties the code to a cryptic name. They should return the standard Kotlin unit value, which any reader recognises at once.

In this file, both branches of the switch in the `k4.f_2` implementation end by returning `v_2.a`, imported from `Y3`. One branch serves the most-played app bar and the other, the default branch, serves the recently-added app bar. That value acts as the "nothing" result of a lambda. Its name says nothing, though, and every reader has to look it up to learn that. The same pattern runs through many lambda classes in the project. I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, so the intent is plain and the code depends on the standard library's type, not an opaque one.

The return value stays the same, as long as `v_2.a` really is the Unit singleton. Callers that compare against the old constant or check its identity still need a look, and so do the other files not yet updated. Here I only swap the import and the two return sites. A test should confirm that both branches still return the unit value after invoking their button lambdas.